When a drill starts while audio goes to a Bluetooth device, the one-time warning's second button currently cancels the start. Users want that button to go ahead with the drill but with sound switched off, so they can still practise without the audio delay.

Right now LaunchCallback resumes the pending launch only for kind 0 and does nothing for kind 1, so the warning's non-OK answer simply drops the start. I want both kinds to go through StartupTask, which for kind 1 sets the settings' sound state to false and then carries on with the launch action. StartupTask already reads app.getStates().enabledState, refers to PreferenceKeys.store, and the action needs a perform() method, but none of these exist under those names. Rather than rewrite StartupTask to use soundEnabled and getSettings(), I add small holders: in Settings2 an enabledState field that aliases the same MutableState as soundEnabled, so writing to it changes the real sound setting and there is no second state that could drift; a getStates() accessor on AppContainer; a perform() on GoToDrillAction that calls invoke(); and a null store constant in PreferenceKeys.

The field has to be assigned after soundEnabled in the constructor, or it would stay null. A test should check that after the Bluetooth warning's second answer, soundEnabled reads false and the drill still starts, and that kind 0 leaves sound as it was.